The battery widget's broadcast receiver is hard to read and easy to misread. Its local names are single letters and repeated letters, plus `batteryname` for what is really the intent action and `time1` for the saved time. Worse, `s` holds minutes and `m` holds hours, so the names point a reader toward seconds and minutes. I'd like the receiver's variables to say what they hold: the action, hours, minutes, their tens and ones digits, and the saved-time counterparts. The displayed text and all behaviour must stay exactly as they are. This matches the naming cleanup in the neighbouring widget classes.

On each broadcast, `onReceive` takes the intent's action. It acts only when the action is not `battery.removedAction` and equals `battery.batteryDataAction`. It then reads the extras into the battery fields. When charging, it formats `chargingTime`; otherwise it formats `remainingTime`. Both branches also format `saveTime`. A count is split into `time / 60` and `time % 60`, and each part is split into tens and ones digits. The digits are concatenated with a colon, so 125 becomes "02:05". The result goes to `timeText`, the saved time goes to `remainingText`, and `rootView` is invalidated.

The problem is only names. `batteryname` is the action string, not a battery name. Within each branch, `s`, `ss` and `sss` are the minutes remainder and its tens and ones digits. `m`, `mm` and `mmm` are the hours and its ones and tens digits, in that order. The `f`-suffixed set is the same breakdown of `time1`, which is really `saveTime`. Because `s` and `m` read as seconds and minutes, anyone checking the "02:05" example in the comment has to work it out by hand. I'll rename to `action`, `saveTime`, `minutes`/`minuteTens`/`minuteOnes`, `hours`/`hourOnes`/`hourTens`, and the `save`-prefixed equivalents. The declaration order and the expressions stay untouched.

The code does invite a larger refactor. The two branches are the same apart from which time field they read. The `percent >= 20` test chooses between two identical `setText` calls. A small formatting helper would remove most of the duplication. I'm deliberately not doing that here. A pure rename can be checked line by line against identical arithmetic and identical string concatenation. Merging branches or changing the formatting path would mix a readability change with one that needs separate review. The sibling changes in `CleanActionReceiver`, `MemoryBarHandler`, `MonitorTask` and `MemoryCleanView` take the same approach: renames and inlined temporaries, not restructuring.

I have to be careful that the new names don't change meaning. `hourOnes` must stay `hours % 10` and `hourTens` must stay `hours / 10`. The `setText` calls must keep tens before ones for both hours and minutes. A swapped name in the concatenation would still compile and quietly reverse digits. The edge cases stay as they are. Missing extras read as zero and show "00:00". Hour counts of 100 or more produce extra leading digits, because `hourTens` is not clamped; 6000 still shows "100:00". Broadcasts other than the data action still leave every field and view alone.

Nothing outside this method needs to change. Every renamed identifier is a local. The battery fields it reads and writes (`charging`, `chargingTime`, `remainingTime`, `saveTime`, `percent`, `timeText`, `remainingText`, `rootView`) keep their names. The existing comments already describe the behaviour in terms that now match the new names, so they can stay.

A test should pin the formatted output, not the names. Feed a data-action intent with charging true and `chargingTime` 125, and assert `timeText` reads "02:05". Do the same with charging false on `remainingTime`. Check that a `saveTime` of 6000 puts "100:00" in `remainingText`. Cover a single-digit value such as 5, which should read "00:05". Finally, a removed-action or unrelated intent should leave both text views unchanged. Run these before and after the rename, and they should pass identically.